The offerwall activity base class decides what to do from bare integers. It treats 101 as the "campaign list loaded" handler message, and it sends badge types 1, 2, 6, 7 to the native bridge and 3, 4, 5, 8 to the web bridge. Nothing says what those numbers mean, and the same values are repeated in the list task, the native offerwall activity and the bridge activity. They can drift apart quietly. The routing and message checks should use the project's shared, named definitions so they read clearly and stay consistent. Behaviour must not change.

Today ApAbstractOfferwallActivity's listHandler refreshes the campaign list only when msg.what equals 101. That number is what ApGetCampaignListTask posts on success; it posts 102 and 103 for the failure and error-dialog paths. In the click handler, switching on getBadgeTypeNew(), cases 1, 2, 6 and 7 open ApBridgeActivity_NT with reward items and the campaign key, and cases 3, 4, 5 and 8 open ApBridgeActivity with the linked URL and title. The meaning of each number lives only in the reader's head. The same grouping is copied into ApOfferWallActivity_NT and ApBridgeActivity_NT, so a change to one copy can miss another.

APConstant in the interfaces package is already imported elsewhere and already holds shared values such as BRG_IMG. I'll use its named constants: SUCCESS_TO_GET_CAMPAIGN_INT for the handler check; PAGE_TYPE, REGISTER_TYPE, EXECUTE_TYPE and INSTALL_TYPE for the native group; WATCH_TYPE, LIKE_TYPE, FOLLOW_TYPE and SOCIAL_CPI_TYPE for the web group. Local private constants in this class were another option, but they would just recreate the duplication. An enum would be cleaner, but it would force changes to getBadgeTypeNew and the parser, which is more than this cleanup needs.

The case labels must stay compile-time int constants, or the switch won't compile. Each constant must equal the literal it replaces, so the mapping needs checking one by one: 101 becomes SUCCESS_TO_GET_CAMPAIGN_INT, and the eight badge types map 1 through 8 to PAGE, REGISTER, WATCH, LIKE, FOLLOW, EXECUTE, INSTALL and SOCIAL_CPI. The sender in ApGetCampaignListTask has to switch to the same constant, and the other activities should get the same treatment so everything agrees. The 111 badge check in ApOfferWallActivity_NT stays a bare number for now. A test should pin down that each badge type goes to the same bridge class as before, and that a success message still repopulates campaigns.